The share-income screen opened from the invite fragment shows the invite code DEMO88, but nothing pins down that it also shows the user's earnings or a QR code. A user sharing their income should see the amount earned just above "我的邀请码" and the code, plus a scannable QR image.

Today apprenticeFragmentsShowTheirListsAndButtons taps lay_share_income and only asserts that the ShareIncomeActivity screen contains "DEMO88". That check passes whether or not the earnings line and the QR code are drawn, so a screen missing both looks fine. I want the test to seed known money data before meTab() loads the user. I set money to 2585 and add one "convert" Rec of 240 to moneys. Then the share screen's text should read "2.40", then "我的邀请码", then "DEMO88", in that order. That implies the shown figure comes from the convert record of 240, in cents, rather than the balance of 2585. The activity probably still needs a look to confirm it sums convert records that way.

I assert the exact text sequence, not separate contains checks, so that label placement and the cents-to-yuan formatting are both pinned down. I also assert that iv_qr_code holds a drawable, which shows the QR view has an image. The activity probably has to be made to render both, and the test needs an ImageView import.